On the school projects screen, picking a sub-category in the filter dialog (opened from the "more" control next to the category rows) has no test coverage. We need a check that choosing one narrows the project list, so the dialog's child-category selection can't silently stop filtering.

The course tests cover the inline category rows and search, but not the filter dialog opened from `ivTwoMoreBody`. That dialog, `CourseFilterDialog`, lays out both levels in one `rcyContent` list: a parent title, the three parents, a child title, then the children of the selected parent. For the second parent those children are "全部", "软件开发" and "网络安全". So "网络安全" sits at adapter position 7. I'll note that layout in a comment, because a hard-coded index is otherwise opaque.

The test selects parent index 1 through `parentClassifyAdapter`. It first waits for three parents, then waits until `classifyAdapter` shows the expected children, so the dialog is built from settled data. Next it opens the dialog and gets it via `ShadowDialog.getLatestDialog()`, then taps position 7. It should pin down that `projectAdapter` ends up holding only "网络攻防基础". The wait uses `idleUntil`, since loading is asynchronous. No production code needs to change for this.